The EPG filter builds its query with the argument names `liveIds` and `until`. The shared query type it now goes through does not have parameters by those names, so this code no longer builds. It should build again and still produce the same single-instant EPG query for the product's lives.

Today both branches of `EpgFilterFunction` work the same way. Each casts the epg value to `ZonedDateTime?`. When the product list and the date are both non-null, it builds an `EpgQuery` from the distinct `rankLiveId`s, with `since` and `until` both set to that instant. Otherwise it returns null. `EpgQuery` is becoming an alias of `Query`. The doc of `Query` talks about `rankLiveIds`, `since` and `till`, so the named arguments `liveIds` and `until` probably stop resolving. That is the break.

One fix is to rename the arguments to `Query`'s names. I'm passing them by position instead, so this call no longer depends on what the parameters are called. The risk is the order. `LiveIdsCallback` calls `Query(6, null, liveIds)`, which does not look like ids, since, till. So I still need to check which constructor a list-first call picks and that its second and third slots really are since and till. Nothing else in this file needs to change.

A test should pin down three things. The query holds the distinct ids, so duplicates collapse. Since and till both equal the given instant. A null product list or a null date yields null.